When the collection screen is opened from a friend's sticker exchange link and the device is rotated while the "finish exchange" dialog is on screen, nothing checks that the screen comes back intact. Nothing checks that the restored dialog can still be dismissed with Later, or that the screen stays open afterwards. A rotation here should leave the user on the collection screen with a working exchange dialog, not a crash, a dead dialog or a closed screen. That behaviour needs to be covered so it does not regress.

The exchange test class has a helper, openExchange, that signs the user in and sets up a friend who owns sticker 101 twice. It then opens the friend's exchange URL through openLink, waits for the fragment tagged "FinishExchangeDialog" and returns it. Today the helper calls get() straight away and throws the activity controller away, so no test can recreate the activity. I want to keep that controller in a field, screen, next to exchangesBefore. The helper still returns the same dialog, so the existing tests should be unaffected.

The new test opens the exchange, calls recreate() on the controller and takes the new activity. After recreation the activity may offer the exchange again as it loads, so more than one FinishStickerExchangeDialogFragment can be present. A lookup by tag could return either one. I'll filter the fragment manager's fragments by type and take the first, which should be the one restored from saved state. Then I wait for its dialog to show, click laterBtn, wait until the fragment is no longer added, and assert the rotated activity is not finishing. That checks that the restored dialog is live and wired up, and that Later does not close the whole screen.

Other screens are getting matching rotation tests: the completed-collection reward, the init-exchange offer and the claim notification on the main screen. The production fixes behind them probably need a look as part of the same work. It is also worth checking whether a second exchange offer after rotation is acceptable or should be suppressed. This test tolerates it instead of pinning it down.